When a score detail broadcast item's bobao_time has no '-', the start date shows the whole value but the end date keeps whatever text it had before. In a recycled holder that can be a stale date from another item. A missing end date should show as empty.

Right now `bind` splits `entity.bobao_time` on '-' and assigns `list[0]` to `startDateText` and `list[1]` to `endDateText`, all inside a try/catch. A value like "10.1" produces a one-element list, so `list[1]` throws. The catch prints the stack trace and swallows it. Start is already set by then, but `endDateText` is never touched. Since this is a view holder that is probably reused, the old end text from an earlier binding stays on screen.

The fix is to read the second element with a fallback of an empty string, so the end text is always written. I keep the try/catch and the existing `startDateText` line as they are. A null `bobao_time` becomes "" and gives blank start and end. Input with extra dashes still uses only the first two parts. The comment above needs updating to describe the new behaviour. A test should bind an item with "10.1-10.7", then one with "10.1", and check that the end text is empty afterward.